The map test helpers for reading a view's text, checking a position and quoting a trip are private to one test class. Other map tests need them too, along with ways to accept a dialog and close an activity, without duplicating the code.

In MapActivityTest, `text`, `assertAt` and `quote` are private. `quote` moves the camera to 0.018 degrees north of the driver, taps btnAction2 and waits until that button reads "Iniciar". New map tests, probably in other classes, need the same setup. Copying the helpers would let each copy drift. So I move them into TaxistaTestCase as protected members. The statics stay static, and `quote` stays an instance method because it uses `googleMap`, `tap` and `waitFor`.

TaxistaTestCase then needs the CameraUpdateFactory, LatLng, assertEquals and DialogInterface imports. I also add `confirm`, which clicks a dialog's positive button, lets a frame pass, runs started services and lets another frame pass. I add `close`, which pauses, stops and destroys the matching controller, as the system would. MapActivityTest loses its private copies; its existing tests should still pass unchanged. MapActivityTest's now-unused imports probably need a look too.